The payment request presenter in the fragment injector gets its new-payment-state dependency through a cast wrapper, even though the parent component's provider field now has a different declared type. The presenter should get that provider directly, so the injector's wiring stays consistent with the parent component.

Right now ModuleFragmentInjector builds presenterProvider as a DoubleCheck around a PaymentRequestFactory. Most of the parent's providers go through ra.c_2.as(...), and so does parent.newPaymentStateProvider. The parent component now declares newPaymentStateProvider as Provider<PaymentsManager> instead of Provider<NewPaymentState>. That makes the cast wrapper unneeded for this argument, and probably wrong too. What ra.c_2.as does is unclear from its name, but it seems to exist to adapt a provider into whatever shape the factory expects.

I'll pass parent.newPaymentStateProvider straight to the factory and leave every other argument's wrapper alone, since their types don't change. I still need to check that the PaymentRequestFactory constructor parameter for this position accepts Provider<PaymentsManager>. If it doesn't, the factory's signature has to change in step. A test should confirm that the presenter resolves, and that it receives the same PaymentsManager instance the parent's provider returns.